After a user changes their password from the profile screen, both the server and the device store the new one, but the chat account keeps the old password. The next chat sign-in uses the stored password and probably fails, so chat breaks. The chat account's password should follow any profile password change.

Today a successful password change from the student or teacher profile does two things. It updates the server record, and it saves the new value through DUMRPreferences.saveEmailPassword. The Firebase chat account never hears about it. The main screen probably signs in to chat with the stored email and password, so after a change it offers a password that Firebase no longer matches. My fix is to call updatePassword on FirebaseAuth's current user in both Profile and TeacherProfile, right where the stored password is saved. I guard it with a null check for the case where no chat user is signed in. I prefer this to re-creating or re-authenticating the chat account on the next sign-in. The user is already authenticated at that moment, and the change happens at the single point where the password is known. Whether updatePassword can fail on a stale session still needs a look.

In ProfileTest, changePassword already checks the server row and the stored password. I'll extend it so that signing in to FirebaseAuth with the email and the fresh password succeeds. That proves the chat account follows the change.